The coupon fragment on the payment screen loses its state when Android recreates it, for example after a configuration change or process death. The activity reference and the tab type (usable versus unusable coupons) exist only in fields set by the factory method. After recreation the activity is null and the tab type falls back to the default, so the wrong coupon list or a crash can follow. The fragment should restore both values correctly.

Right now newInstance in PayFavourableFragment writes activity and tabType straight onto the new instance and puts nothing in the arguments bundle. That works on first creation. But when the framework re-instantiates the fragment it calls the no-arg constructor, so both fields are lost. In initView the FavourableAdapter is then built with a null activity, and tabType == TYPE_ENABLE is decided by whatever tabType defaults to. An int field defaults to 0, which equals TYPE_ENABLE, so the unusable tab would probably show up as enabled.

I'll store the tab type in the arguments bundle under a private key constant, and in initView I'll read it back, using the current field as the fallback. I'll also recover the activity from getActivity() when the field is null, checking the type with instanceof first. Serializing the activity itself isn't possible, and getActivity() is the natural source of it after reattachment. The field assignments in newInstance stay, so first-time creation behaves as before. I'll update the factory's doc comment to match. A test should recreate the fragment for TYPE_UNABLE and assert that the adapter is built with the enable flag false and a non-null activity. Other fields such as dataList and isCanMultiple still aren't restored and probably need a separate look.